The video icon helper fails in several ordinary situations. Asking whether a double-icon tap landed crashes if no double icon has been shown yet. Showing the same unknown icon twice crashes. Showing the icon in a floating window crashes. Hidden icons keep answering taps. Once the game's activity is destroyed and recreated, new icons still target the old activity. Two different argument sets can also collide into one cache key. Icons should appear where asked, in the current activity or window, and respond only while visible, so that stray taps don't trigger ads.

VideoIconBiz is a singleton that captures the Activity from its first getInstance call and never lets it go. When the game's activity is destroyed and recreated, later calls pass the new activity, but the helper keeps adding views to the dead one. I want getInstance to swap in the passed context only when the held one reports isDestroyed() and the new one is non-null. That keeps the "first caller wins" behaviour while the activity is alive, and it avoids replacing the context on every call, which would move icons around whenever some other activity asked. The doc comment has to describe this rule.

Several paths dereference state that may not exist yet. listpos starts as null and is only created inside createToucherDouble, so checkVideoIconClickDouble called first probably hits a null list. Creating it at the field declaration fixes that, and the lazy null check that follows becomes harmless. When a key is shown again, the loop over map calls imgmap.get(infos).setImageDrawable. However, imgmap is filled only when show3 decodes a bitmap, so for an image name that resolves to nothing the lookup returns null and the second show throws. A null guard is enough there. In the window-based show path, windowManager.addView runs on a field that nothing on that path assigns. I'll take it from context.getWindowManager() right before adding, which also means the recreated activity's manager gets used.

The cache key infos is plain concatenation, so posx=1,y=20 and posx=12,y=0 produce the same string. A re-show of one would then detach the other's layout. Joining the fields with commas keeps them apart without changing what counts as "the same call", and I'll update the comment to match.

Hiding is the other half. hiddenVideoIcon recycles bitmaps and hides views, but the single icon's startX/startY/endX/endY stay set, and listpos keeps every rectangle ever added. Hidden icons therefore still report clicks. I'll zero the single icon's bounds when its bitmap is hidden and clear listpos when the double icons are hidden. The comment on the listpos append also needs to say that hiddenVideoIcon is now the one place that removes entries. One thing still needs a look: whether checkVideoIconClick's comparison is strict, because a zero-sized rectangle at the origin would otherwise still match a tap at exactly (0,0).

The test should build a real activity controller instead of the game helper, so it can destroy and recreate the activity. It should assert a double-click check is false before any double icon is shown, and that an unknown icon shown twice doesn't throw. After hiding, both click checks should return false. show() should add exactly one view to the window manager. After the first activity is destroyed, createToucher through getInstance(again) should add a child to the new activity's content view.